The assessment screen misbehaves when the network or server misbehaves. One request fails silently when there is no connection or it times out. An empty server response crashes the screen or leaves it stuck instead of showing the usual server-error message. After a failed submission the confirm button stays disabled, so the user can't retry. The loading dialog can also be closed by mistake later, because a layout callback keeps firing. I want every failure to give clear feedback, and I want both action buttons to become usable again afterwards.

Right now the first enqueued request has an empty onFailure. A timeout or a missing connection on that call gives the user nothing. Other callbacks in this activity already check for SocketTimeoutException and ConnectException and show "请求超时" or "无网络连接". I'll copy that same pattern here so every request reports network failures the same way.

Several parse helpers call gson.fromJson and then hand the bean to runOnUiThread, where its getters are used. These are the BaseBean, JudgeDetailBean, JudgeBjModifyPjBean and FindHelpSuccessBean paths. Gson returns null for an empty body, so the UI code would hit a NullPointerException on the main thread. The try only covers the parse, so that exception would escape the catch. My fix is to reject a null bean right after parsing by throwing an IOException inside the try. Then the empty-body case goes down the same catch path as malformed JSON, which in at least one helper shows "服务器异常" and resets the buttons. I'd rather not add null guards inside each switch, because that duplicates the error handling. I still need to check that each of these try blocks catches IOException or something broader. Otherwise the throw won't compile, or it will take a different path.

The loading dialog for the detail view is closed from an OnGlobalLayoutListener on mJudgeDetailRvPj once a non-empty parts list is laid out. That listener is never removed. Every later layout pass calls dialogDismiss again, including passes after a later dialogShow, so a new loading dialog can vanish early. The listener should remove itself from the view tree observer on its first call, before it dismisses the dialog. I'll also update the comment above it, because it currently describes the old behaviour.

The submit flow disables the buttons while a request is in flight. Both onFailure and the parse-error path re-enable only mJudgeDetailTvTj. mJudgeDetailTvTsong stays unclickable, so the user can't retry. I'll re-enable it in both places and change the comment that says only the submit view is re-enabled. I should also check whether any success branch skips re-enabling mJudgeDetailTvTsong. That is probably fine, but it still needs a look.

For tests, I'd check four things. An empty response body on each of the four helpers should produce the server-error handling, not a crash. A simulated timeout and a refused connection on the first request should show their toasts. After a failed submit, both buttons should be clickable again. Finally, showing the dialog again after the parts list has loaded should keep it open until its own request finishes, with no stale layout callback closing it.